The voice desktop integration can't be exercised in the hosted Robolectric tests. Today nothing binds the app to the voice desktop: the application never starts its SDK service, and the controller never obtains the bridge. Voice commands such as opening and expanding or collapsing the desktop menu, or the sleep timeout, therefore never arrive. I want the app to reach the voice desktop on launch, as it does on the device, and the test host to stand in for the desktop so those commands can be checked.

The Hosts setup resets the media scanner state, clears audio hardware parameters and registers the MediaScanner content provider. It does nothing for the voice desktop, so a test can't see what the app sends there. The app side has gaps too. MyApplication never starts VoiceAssistantSDKService. VoiceAssistantController's constructor leaves voiceSdk unset. VoiceAssistantBridge.getInstance is package-private, so the controller can't call it from its own package. I'm starting the service from MyApplication.onCreate, having the controller take the bridge, and making getInstance public.

On the host, the service binds the desktop by the implicit action "android.intent.action.START_B_SERVICE". Robolectric rejects implicit service intents outright. A ContextImpl shadow will enforce that rule only when the app targets 21 or later, as Android does, and it is registered for every test. Then Hosts maps that action to a ComponentName in the com.szhklt.VoiceAssistant package, backed by the binder from a real VoiceDesktopService built with setupService. That fake records each command Bundle in a static commands list, which I clear on every attach so tests don't share state.

Robolectric only records startService calls; it doesn't run them. So Hosts walks getAllStartedServices, finds any intent whose component names VoiceAssistantSDKService, and drives it through create and startCommand. Intents without a component are skipped. This has to run after the application is created, or nothing has been started yet. Tests should pin down two things. Clicking the voice_assistant item in SettingActivity sends "menu:open" then "menu:expand", and a second click sends "menu:open" then "menu:collapse". setWaitSleepTime(0) reaches the desktop as "sleeptime:30000", so the value arrives in milliseconds.